The settings update-check test assumes that the stored release starts out newer than the installed app. That assumption no longer holds: the default state now probably treats the installed version as the latest. The test should follow the real starting point. A check with nothing newer should report "已是最新版本" and record the check with source "setting". Once a newer release such as 1.1.0 is published, the check should offer it.

Today `updateCheck` clicks `updateLayout` and expects a dialog reading "发现新版本1.1.0" right away. It checks that `rotateAnimator` has stopped and that the first `updateChecks` entry has source "setting". It then dismisses the dialog, writes `appRelease.version` as "1.0", clicks again and waits for the "已是最新版本" toast. That order only works if the seeded state already carries a newer release. If the default `appRelease` now matches the installed version, which is probably the case, the first wait for the dialog never succeeds.

I'd rather reverse the order in the test than force the state back to a newer release first. The default state should show the common case, which is being up to date. So the first click waits for the toast. The animator and `updateChecks` source assertions move there, because they belong to the first completed check. After that I use `State.write` to set `appRelease.version` to "1.1.0", click again and assert that the dialog shows "发现新版本1.1.0". The dialog is now the last step, so the `dismiss` call can go. The doc comment needs to describe the new order. I should still confirm that the seeded version really equals the installed one.